The playback test's check for whether a playlist row is marked as current is unreliable and noisy. It prints a debug line for every row it inspects, and it can break when a row title has no typeface set. It should simply report whether the row's title is drawn bold.

Right now `marked(row)` builds the row view, takes the title TextView, and prints a long debug line. That line covers the typeface, its style, the fake-bold flag, the current index, and whether the adapter item is the same object as the playlist item. It then returns `getTypeface().isBold() || getPaint().isFakeBoldText()`. If the title has no typeface, the `isBold()` call throws a null pointer error before the fake-bold fallback is ever reached. The println was diagnostic scaffolding and should go.

I'll test the typeface style bits directly: a null check, then `getStyle() & Typeface.BOLD` being non-zero. That needs an import of `android.graphics.Typeface`. The playlist manager test's row rendering gets the same predicate to prefix bold titles with "*", so both tests agree on what "marked" means. I'm dropping the fake-bold branch, which probably assumes the adapter marks the current item through the typeface style. That assumption still needs a look in the adapter. The tests should pin down that exactly the current index renders bold, and that a null typeface counts as unmarked.